Some places in the code still pass bare framework integers, such as the span flag 33 in ShengpingfuOrder, where a named Android constant exists. A comment is the only thing that explains them. They should use the named constants instead, so the intent reads directly from the code and the behaviour stays the same.

In ShengpingfuOrder, the red-highlight block calls result.setSpan with a ForegroundColorSpan over redBetBegintIndex to redBetEndIndex. It passes the flag as the literal 33, and a comment next to it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The dialog controllers follow the same pattern: they switch on -1 and -2 and use comments to say these are the positive and negative buttons. Nothing is broken, but a reader has to trust the comment, and the comment can drift away from the code.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then adds nothing, so I will delete it. Wrapping 33 in a local constant would only repeat what the framework already names. The flag value is the same, so span behaviour does not change, including the case where redBetEndIndex is set to result.length(). The same cleanup goes into the dialog controllers, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their comments should be reworded so they no longer repeat the numbers. A test should check that the red span still covers the same range with exclusive-exclusive flags.